Voice certification does not work. The app sends three tags plus voice and cover addresses it has already uploaded, but the user picks up to three photos, records a clip and chooses one timbre from the server's list. A first submission and a later edit, which keeps some old photos and maybe the old voice, must both reach the server and then show as under review.

Today submitTimbre and updateTimbre pass strings to the server unchanged. Their arguments are three tags, voice_url, voice_img_url, a file name on submit, and the duration. So the screen would need files already uploaded somewhere. I'd rather keep the two endpoint names and change what they carry. The photo slots first/second/third and voice_file become local paths, which the controller sends as Base64 through fileContent. A single voice_tab replaces the three tags. updateTimbre becomes the first submission. submitTimbre becomes the edit, with image_urls listing the kept photos, comma-separated, and a null voice_file keeping the old clip. I follow the server's naming here and not the obvious reading of the names, so the doc comments must say which call does what.

Edge cases are empty photo slots and an edit that changes only photos or only the voice. The screen also needs the tabs list and the existing certification from TimbreP, so TalentAuthHistoryB gains voice fields. I also add saveCurrentUser so the screen can store refreshed user details. A test should add a photo, hold record for 6 s, check "00:06" and exactly one .mp3 file, pick the first timbre, and check that the server holds the submission under review.